Device settings pushed over the web socket are not applied to the stored devices. The pending-change handling has no entry point that callers can collect, and events are matched to devices by the wrong identifier, so no stored device gets updated. Devices should stay in sync with what they report.

Right now HandleDeviceChangeTransactionsUseCase only offers updateDeviceAndRemovePendingChange, and nothing hooks it to the repository's sync stream. The provider wires a different class, DeviceUpdatesFlow, for this slot. Both the use case and HandleDeviceChangeTransactionsFlow find the target device by comparing it.id with event.id. Events identify their device through deviceId, so the lookup should use that field. With the current comparison the lookup probably never matches, nothing is written, and the pending change stays in the store, as the existing comment in the use case warns.

I'll add an invoke operator that returns devicesRepository.getSyncState() with an onEach that runs HandleDeviceChangeTransactionsFlow for each DeviceSettings. The result is a plain Flow the caller collects, and work happens only while it is collected. I'll switch both lookups to event.deviceId, import device.copy where it is needed, and have the provider build the use case. A test should emit a DeviceSettings whose deviceId matches a stored device and check that the device is updated. It should also check that an event whose deviceId matches no device writes nothing and leaves the pending change in place.